The place list's paging and display code in the list activity refers to fields whose names say nothing about places: a start offset, an adapter named after ages, an empty-state view named after a phone, and an end-of-list flag named after events. That makes the place list hard to follow. Give these fields place-specific names, matching the other lists, without changing behaviour.

Today the place handler checks `elementsStartId == 0` to scroll to the top and clear `places`. It then notifies `ageModel`, hides the loading indicator and stops the refresh. It shows or hides `phoneText` depending on whether the adapter is empty. If the response is empty, or its length is not a multiple of 50, it sets `eventsDone` and returns. Otherwise it advances `elementsStartId` by 50. The logic is fine; the names are the problem. I'll rename them to `placePage`, `placeAdapter`, `placeEmptyView` and `placeAllLoaded`, which follows the page, adapter, empty-view and all-loaded pattern the other lists are getting. The "page" field really holds an item offset, but that matches how the others are named.

This is a pure rename, so the fields in the activity and every reference to them must change together. That includes the refresh and scroll-to-load-more code, which probably resets and reads the offset and the flag. Before renaming `eventsDone` I need to check that no other list reads or writes it. I also need to see how it relates to the existing `placesEnd`, because I don't want to merge or split two flags by accident. A test should check four things. The first page clears the list. A full page advances the offset by 50. A short or empty page sets the all-loaded flag. The empty view follows the adapter count.